The page DAO implementation finds cursor columns through a helper imported from a package named `t.n.a`, called as `a.h` and `a.g`. These names say nothing about what they do, so every column lookup in the page search queries and in the book and part fetch helpers is hard to read and hard to check. The dependency on that package is also unclear. The DAO should use Room's own cursor column helpers, with each query still resolving the same columns and behaving the same way when a column is present or missing.

Every query method in PageDaoImpl runs DBUtil.query and then resolves its column indices before walking the cursor. The page-id query, the three page-with-relations queries and the two fetch helpers for books and parts all do this through `a.h(_cursor, "...")`. The two helpers also make one earlier call to `a.g(_cursor, ...)` to find the key column. The class `a` comes from the `t.n` package. Its name tells a reader nothing, and it is unclear what guarantees it gives.

The call sites do show how the two methods differ. The result of `a.g` is compared against -1, and the helper returns early when it matches, leaving every requested key mapped to null. So `a.g` is probably the lookup that tolerates a missing column. `a.h` is used for columns the code then reads without any check, so it is probably the lookup that fails when a column is missing. Room's `androidx.room.util.CursorUtil` has exactly this pair: `getColumnIndex` returns -1 for an absent column, and `getColumnIndexOrThrow` throws. I map `a.g` to `getColumnIndex` and `a.h` to `getColumnIndexOrThrow`, and I swap the import for CursorUtil. That keeps each call site's contract as it is, including the early return in the book and part fetch helpers.

I could call `Cursor.getColumnIndex` and `getColumnIndexOrThrow` on the Android cursor directly instead. CursorUtil is the better fit, because DBUtil from the same Room util package is already used for every query here. The Room helpers probably also handle column names that come back in backtick-quoted form, which the plain Cursor methods do not. Writing my own named wrapper would just bring back the same problem of an opaque helper in one more place.

Several edge cases need care. The page-with-relations queries pass true to DBUtil.query while the page-id query passes false. The column swap must not touch those flags. The fetch helpers read the key with `_cursor.getLong(_itemKeyIndex)`, even though PartEntity stores part_id as an int. That conversion does not change either. The book fetch helper resolves about thirty columns, and each one has to keep its exact column string, including the mix of snake_case names such as "book_id" and camelCase names such as "publicationDate" and "pdfUrl".

Beyond this file, I still need to check that nothing else in the class refers to `a`, because the old import goes away. I also need to confirm that the Room runtime version on the classpath provides CursorUtil with both methods. Since DBUtil already resolves, that is probably the case. I should also search the project for other DAO implementations that import `t.n.a`, since they likely have the same problem. Those can be handled separately.

A test should run each search query against an in-memory database. It should assert that the returned PageData and PageWithPart objects carry the right ids, numbers, content and seal, and that the book and part relations are filled in. It should also cover a fetch helper whose key column is absent and check that the keys stay mapped to null, with no exception. Finally, a query that lacks one of the required columns should still fail rather than read a wrong index.